In the coupon bottom sheet, when a user taps an already-selected coupon to unselect it and then reopens the sheet, that coupon comes back selected. The remembered choice for each pay type should match what the user actually left selected, including "nothing selected", so reopening the sheet shows the user's real last choice.

Both click handlers in `CouponBottomDialog` branch on the tapped item: the else branch sets `mAdapter.selectPosition = position`, and the branch before it probably clears the selection when the same coupon is tapped again. Either way, the code then writes the raw `position` into `CommonConfig.instance.unreadCounts` under `payType`. So after a deselect, the stored value still points at the coupon the user just unselected. When the sheet is rebuilt, the restore logic reads `unreadCounts[payType]` and reselects that index if it is in range and the `CouponModel` is available. I'll store `mAdapter.selectPosition` after the branch runs, because that is the adapter's actual state. Patching each branch by hand would duplicate the logic in both handlers.

Once the stored value can be the adapter's "no selection" value, probably -1, the restore check has to reject it. Today it only tests `it < mAdapter.data.size`, so a negative index would reach `mAdapter.data[it]` and throw. Adding `it >= 0` makes a stored "nothing selected" fall through with no selection restored. It does not reach the `kotlin.run` default branch, which only runs when nothing is stored. A test should cover three cases. Select then reopen keeps the coupon. Select, deselect, then reopen shows nothing selected and does not crash. A stored index past the current list size is ignored.